HeartRateSyncer still talks to older collaborator types: a NutritionRecordListener as its logger, a SyncTagMarker for uploads and a separate interval builder type. On failure it only logs by casting the logger to TimberLogger, so a failed sync can crash instead of reporting. Its result is an untyped SHSyncStatusWithData. The other heart rate syncers are moving to the shared Logger, heart rate reader and TransmissionRepository. This one should follow: accept the same collaborators, return a status typed to SHHeartRate, report a lost network as SHTimeoutException, and log failures through the logger it is given.

Today the syncer builds the day's interval with EventIntervalBuilder.getEventsIfValid. It reads and unboxes the events on the injected dispatcher through FetchAndUnboxLambda, then calls transmitEvent on every event before checking any result. Network loss comes back as TimeoutExceptionFactory.create("<this>"), which drops the cause. The failure path is the fragile part. It builds the message with DateAppender and hands it to ValidationUtils.requireValid together with the logger cast to TimberLogger. If the injected logger is not that concrete class, the cast throws while we are already handling a failure. A plain Timber.e call follows.

I am switching the constructor to Logger, HeartRateReader, TransmissionRepository and BuildEventIntervalUseCase, the same types HeartRateSyncUseCase and BodyHeartRateSyncUseCase now take. One set of bindings can then serve all three. The return type becomes Result<SHSyncStatusWithData<SHHeartRate>> so callers get typed data. Uploads go through uploadHeartRateEvent, still with false as the second argument as before. Network loss maps straight to SHTimeoutException(), as in the sibling syncers, instead of going through a factory. The error message becomes a simple concatenation, which probably matches what DateAppender produced. Logging goes through logger.logError, so no cast is needed, and Timber.e stays.

Some things are left alone on purpose. Every event is still uploaded before the first failed result is thrown, and successful results still return without logging. I also leave the HealthDataException mapping and the cancellation handling as they are. Two points need care. The read now runs as an ordinary withContext block calling fetchAndUnbox, with a cast to List<HeartRateEvent>. That cast is unchecked, so whatever the fetch returns must really be a list of those events. I also still need to check that fetchAndUnbox does what the lambda did against HeartRateReader. Second, the interval is still built by calling getEventsIfValid on the type, not on the constructor parameter, just as HeartRateSyncUseCase does. Callers and DI bindings that build this class need a look, and so does anything that read the old raw status type.

Tests should cover four things. An UnknownHostException must yield a failed result holding SHTimeoutException. With several events and a failing upload in the middle, every event must still be uploaded, and the first failure must be the result. On failure, logError must receive the throwable and the date message, with no cast error whatever logger is injected. On success, nothing is logged as an error.